The file library screen no longer builds. The shared view contract, presenter, dialogs, menu helper, popup, player and utility classes it depends on have been moved into new packages and given new names, and the neighbouring home screen, anchor list and library adapter are being moved over at the same time. This fragment still refers to the old types and method names. It needs to work against the new classes while keeping its behaviour: folder browsing, search, import, new-folder creation, cropping, sharing and playback. Until then the library tab and the home page that embeds it cannot be shipped.

Right now the fragment implements the old library view interface. It holds the old presenter type and calls helpers such as the old thread manager, display and file-name utilities, the old dialogs, and the media picker and task-status utilities. Every one of these has been renamed or moved. The adapter, for example, now takes AudioListPresenter3 and reads getAudioList(). So the fragment has to follow. The overall shape stays as it is. The fragment still creates its presenter once in createPresenter, picks a layout from the type argument before calling super, registers with EventBus, and routes typed Audio events and the integer reload event to the presenter.

The view callbacks are the delicate part. MainPageView declares its methods under names that do not match what they do here. The stop-playback hook becomes setPageIndex, the menu action handler becomes updateRange, play becomes setCurrent, showing the context menu becomes setTab, the empty-state update becomes setLoading, the "more" click becomes setFocus, refresh becomes onBack and the import-failure hook becomes playAudio. I'm mapping each body onto its interface slot by behaviour and leaving the body intact. I'm not renaming the interface, because the home and anchor fragments are being moved onto the same naming in this pass. Internal calls follow the new names too: the Audio event handler calls setLoading, and onBack calls setLoading(false).

On the presenter side the mapping is also by behaviour. search becomes loadAudios. The current-folder accessors become getCurrentPath and setCurrentPath, and isHomePage becomes isFolderMode. The selection reset becomes stopPlaying(false) and reloadList becomes onPlayComplete. Rename and delete events go to onMoveSuccess and onDeleteSuccess. Opening a shared folder becomes zipAndShare, buildForm becomes addRecording, and folder lookup and creation become findFolderByName and createFolder. Login and VIP prompts now go through getAppContext().getRequestHelper(), and the share URL comes from getAppContext().getData. I need to check each of these against AudioListPresenter3 rather than assume the names line up one to one, especially stopPlaying, which is supposed to leave selection mode.

A few calls are not pure renames. The task-state toast now goes through AudioUtils.getStateTextRes with showToastRes instead of a string from TaskStatus. I should confirm the resource mapping covers every non-zero state. The deferred empty-state update now goes to AppExecutors' mainThread(). That fits, because setLoading calls notifyDataSetChanged and touches views. After an import failure the menu helper is dismissed where the old menu was refreshed; MenuHelper does not seem to offer an equivalent refresh, so I need to confirm that dismissing is the right behaviour there. The new-folder dialog is now a SearchDialog with a SearchListener whose onSearch receives the entered name. The category popup listener becomes CategoryDialog.CategorySelectListener, and the player callback becomes PlayerListener.onComplete.

The base class changes matter as well. ShareFragment now exposes initData, onInitViews, setCenterTitleRes, findViewOrNull, setTextById, setVisibilityById, showToastRes, openActivityWithForm, openActivityForResult, getStringOrEmpty, getLeftIcon, getLeftView and getRightIcon. It also names its share field webForm and uses onShareItemSelected, so the share override has to keep calling super under the new name. The ordering details must survive the move. The type is read before isFolderMode, the layout is set before super.onInitViews, inFolder is set before the search box is cleared, and the crop path still reads contextMenu's stored position, so setTab must have run first.

For tests, I'd cover these cases. Opening a folder runs exactly one loadAudios for the folder and no extra load for the empty query. Going back resets the path and the title. A crop under 2000 ms toasts short_crop. A non-zero task state toasts instead of opening the conversion screen. A duplicate folder name keeps the dialog open. A type 1 event inserts at the top and updates the empty hint. The MediaPicker result on request 101 goes through to importMedia.